The order-source bars in this adapter go wrong when a store has no sales in the period. If both the order total and a source's sale are zero, the share works out to not-a-number. The "raise small shares to 0.1" rule does not catch that value, so it is passed straight to the histogram view as the progress. Both the self-help purchase row and the clerk rows are affected. In that case the bar should look like any other tiny share, drawn at the minimum visible size, and normal shares should be unchanged.

Both branches compute the row's sale divided by `getOrderCountSale()`. If the result is under 0.05, they pass 0.1 to `setProgress`, and otherwise they pass the ratio itself. The 0.05 comparison suggests these are probably floating-point values. In that case, when the sale and the total are both zero, the ratio is NaN. `NaN < 0.05` is false, so the ternary takes the "use the ratio" branch and NaN reaches `histogramView.setProgress`. How the view draws NaN still needs a look, but it is clearly not the intended minimum bar.

I want the fallback to win whenever the ratio is not known to be at least 0.05. Writing the test as the negation of `>= 0.05` does exactly that. For every ordinary number it agrees with `< 0.05`, and NaN now falls into the 0.1 branch. I could instead add an explicit check that the total is zero, or call `Double.isNaN`. Either would add a separate condition to two long inline expressions. Flipping the comparison keeps the existing shape and fixes both rows the same way, with no change to how the ratio is computed.

Some edge cases stay the same. A nonzero sale over a zero total gives infinity, which is `>= 0.05`, so it is still passed through as before. I am not addressing that case here. Exactly 0.05 still passes through as 0.05, and negative ratios still get 0.1. The name, money text, color and orientation settings are untouched. A test should pin down several cases. Zero sale over zero total should give 0.1. 2 over 100 should give 0.1, and 30 over 100 should give 0.3, matching the comment. A boundary ratio of 0.05 should stay 0.05. Each case should be checked for both the self-help row and a clerk row.